The feed item class exposes accessors with unclear numbered names: getType2(), isUser2() and isAd2(). They sit next to an unrelated getType() that returns the list item type, so readers in the view binder, the feed parser and the refresh listeners easily confuse the two. These accessors should get descriptive names that say they refer to the feed's content type, whether the item is a user feed, and whether it is an ad. Every caller should be updated. Behaviour must not change.

The feed item class has an accessor named getType2() that returns the JSONFeedTypeItem stored in the type2 field. It sits beside the inherited getType(), which returns an ItemType such as FEED. The view binder switches on getType2().getLabelRes() to decide how to render the actor line and the status text. It also calls getType2().getValue() in the crash report for unexpected status types, and it hides the like button and action frame when isAd2() is true. The "2" suffix says nothing about what these accessors return. In FeedRefreshTask and both refresh listeners, the two type calls appear in the same condition, which makes the logic hard to follow.

I'm renaming the accessors on JSONFeedItem to getFeedType(), isUserFeed() and isAdFeed(). The fields behind them (type2, isUser, isAd) stay as they are, so parceling and JSON handling are not affected. This is a pure rename. I'm not merging the methods with getType(), because the two return different kinds of value.

Every call site has to move with the rename: the binder, JsonItemParser.isValidFeedItem, FeedRefreshTask, FeedRefreshListener, FeedRefreshListener2, and the calls and comments in FeedItemActionListener and HideUserFeedsListener that use isUser2(). Other callers probably exist, and the compiler will flag any that are missed. Existing null checks before getLabelRes() must stay exactly as they are. A test should confirm that rendering, ad hiding, refresh index selection and feed validity give the same results as before for status, bike-added and ad items.